The header binding's view-ID table uses hard-coded integer resource IDs. Those numbers go stale whenever the resource table is regenerated, and then the binding finds the wrong views or none. It should look views up by their current resource IDs so it keeps working across builds.

HeaderBindingImpl fills sViewsWithIds with raw integers such as 2131231267 and assigns them to slots 1 through 4. Android resource IDs are assigned by the build, so any change to the resource set can shift these values. The table would then point at wrong views or at nothing, and the binding's fields would come back null or mistyped. The fix is to refer to the generated constants, here R.id.header_bg, header_text, header_image and text_shadow, and to import com.tv.news24.R. The slot numbers stay the same, so field assignment in the constructor is untouched. I want a compile-time reference rather than a runtime lookup by name, because name lookups are slower and stringly-typed.

The same literal-ID pattern appears in many sibling bindings, such as ImageTextItemBinding, StatsBindingImpl and the gallery, web and list bindings, so they change in the same pass. I need to check each number against the right id name, since a wrong mapping still compiles but binds the wrong view. A test should inflate the header layout and assert that each bound field is non-null and of the expected view.